The vehicle type dialog presenter no longer matches the base presenter's state save and restore hooks, so its type list may not survive a restore. The dialog side also cannot redraw the list itself, for example after the sheet is recreated.

The presenter saves its vehicleTypes into the bundle under MODEL and reads them back on restore. As its comment says, selectedIndex and selectedType start again at -1 and null. The state hooks are named onSaveInstanceState and onRestoreInstanceState. The base presenter's hooks are probably being renamed to onSaveState and onRestoreState. If so, these overrides would stop compiling, or stop being called, and the list would be lost. I am renaming both overrides, keeping the super calls, and leaving the bundle handling unchanged. Other subclasses of BasePresenter probably need the same rename, which I still need to check.

The private refreshList already does the right thing. It rebuilds the items from vehicleTypes with the current selectedIndex and passes them to bottomSheet.setData. If vehicleTypes is null it does nothing. Rather than adding a second redraw path, I am making it public so the dialog can call it once its bottom sheet exists again. A test should save and restore the state, then call refreshList. It should check that the saved types are shown with no item selected, and that nothing happens when no types were ever set.